Call sites that write the refresh rate and build the Xiaomi weather API client have to cast what they get back, because the preference store and the service factory hand out loosely typed values. They should return properly typed results so these casts are unnecessary.

Today the refresh-rate branch casts settingsPreferences.store.sharedPreferences to SharedPreferences before calling edit(). The ChinaApi branch casts the result of ContextUtils.createService to ChinaApi, even though it already passes ChinaApi.class. Both casts probably exist because the store field is declared with a general type and createService returns a plain object rather than the type named by its class argument. That hides mistakes until runtime. I prefer typing the source over keeping casts at every caller: the store's field should be declared as SharedPreferences, and createService should return the type of the class it is given.

With those other files changed, both call sites here can drop their casts. The behaviour stays the same: the same preference key is written, apply() is still used, and the locale check on "zh" still picks the base host. Other callers of createService and of the store field probably carry the same casts and need a look. A test should confirm that the refresh rate is stored under "refresh_rate" and that a "zh" locale selects the market host.